The Dagger factory for GetSolteRioUseCaseV2Impl is typed against unclear local types, HoverableNodeonPointerEvent1 for the factory contract and getScrollableContainer for each injected provider, instead of the standard Dagger and javax.inject ones. That makes the class hard to read, hard to wire into code that expects real Dagger factories, and out of step with the other factories being cleaned up alongside it. It should expose the usual factory contract and accept standard providers for the repository, the date validator use case and the mapper. Construction order and behaviour must stay as they are.

Today GetSolteRioUseCaseV2Impl_Factory implements HoverableNodeonPointerEvent1. It holds three fields typed getScrollableContainer<…>, one each for SolteRioRepository, ContentfulDateValidatorUseCase and BenefitUiItemV2Mapper. The constructor and the static create() take the same three arguments in that order, and create() just forwards them to a new factory. According to the class comment, each get() resolves every dependency from its own provider. Nothing about that behaviour is wrong. The problem is the names: they say nothing about what the types are. Other factories in this project are moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow.

The fix is to import Factory and Provider in place of the two o.* imports. Then I retype the class header, the three fields, the constructor parameters and create() to use them. I considered keeping the old types and only adding comments, but that leaves the factory incompatible with code that expects the Dagger contract. It would also leave it inconsistent with the sibling files. ConsolidatedViewModel_Factory uses the generic form Factory<ConsolidatedViewModel>. TransfiyaHistoryRepositoryImpl_Factory and PersistenceModule_ProvideFactory keep the raw form. I'll use the raw Factory here because the current class is raw too. That keeps get() returning what it does now, and I don't need to rework the method body. It could probably be parameterised later.

The parameter order must not change: repository, then validator, then mapper. Anything that calls create() or the constructor positionally depends on it. The get() body and any provide/newInstance helpers probably need no edits, since they only call .get() on the providers. They still need a look to confirm that no other method in this file mentions the old types. Other files that build this factory will have to pass Provider instances. Some may still pass getScrollableContainer objects, so those call sites need checking, along with whether the old interfaces are still used anywhere.

A test should create the factory through create() with three stub Providers. It should then call get() twice and confirm two things: that each call asks every provider again, and that the resulting GetSolteRioUseCaseV2Impl gets the repository, validator and mapper in the right positions.